Cloning a Bates stamp yields a copy whose containers hold cloned stamp and text objects, but the copy has no record of which objects are its stamp and text in each container. Later operations on the clone therefore find nothing to update. The copy should behave like the original.

In the clone method, each container is cloned and pushed straight into stamp.containers. The comment notes that attachContainer is skipped, so no new stamp or text objects are made. That part is right, because the cloned container already carries clones of its children. But the copy's stampObjects and textObjects maps stay empty for those containers. Any code that looks up the stamp or text object per container on the copy would probably get null.

I map the clones back by position. I find the index of the original's stamp object, and likewise its text object, within container.getChildren(). I then take the child at the same index in copy.getChildren() and cast it. This relies on clone() keeping child order, which I should check. I use positional lookup instead of creating fresh objects through attachContainer, because that would duplicate children. If the original container lacks an entry, indexOf returns -1 and get will throw. Whether that can happen still needs a look. A test should clone a stamp, then check that the copy's mapped objects are the children of the copied containers and not the original's.